Looking up a text with getString on PropertyResource fails with MissingResourceException when the key is not in the message bundle, so a caller passing a plain word or an uncatalogued label gets an error. Unknown keys should come back unchanged; the other lookups stay strict.

Today getString hands the key straight to bundle.getString, so any key missing from com.ibm.tklm.common.nls.messages throws. Callers probably use getString to turn labels or names into display text, such as the console's object-type names, and not every such value has an entry. The neat fix is for getString to check bundle.containsKey first and return the key itself when it is absent. Catching the exception in every caller would scatter the same fallback across the code.

I keep the change to getString only. getFormattedString and the other lookups must still throw. KLMException catches MissingResourceException from getFormattedString to fall back to the bare messageID, and that path must keep working. The class comment needs updating to say that getString returns an unknown key as it is while the rest throw. A test should check that getString returns an unknown key unchanged, that a known key still gives its text, and that getFormattedString on an unknown key still throws MissingResourceException.